The screen lifecycle hooks carry misleading names: reset, setState, init and release. They really handle the back key, a swipe, resume and pause. The start screen also sets the game mode with a bare 602. Readers need names that say what each hook does, and the mode should be named as survival.

The start screen's update sets GameScreen.gameMode to the literal 602, then sets the level to 0 and switches to view 200. GameScreen already defines MODE_SURVIVAL as 602, but as a private constant, so other screens can't use it. I'll widen MODE_SURVIVAL and MODE_LEVELS to package visibility and have StartScreen and MainMenuScreen refer to them. The behaviour stays the same, since the values don't change.

The hooks on View are named reset, setState, init and release. The other screens show what they actually do. reset handles back (HelpScreen returns to the menu, MainMenuScreen exits from state 501). setState takes 118 and 119 as page flips in LevelSelectScreen. init resumes the menu music and release pauses it. So the names become onBackKey, onSwipe, onResume and onPause. In StartScreen all four stay empty. The rename has to land on the View base and every subclass together, and the callers that dispatch these events still need a look. A test should check that each platform event still reaches the matching renamed hook, and that starting from this screen still gives mode 602.